The product file store still runs its background downloads through a reactive layer with unclear names, a generic background task picked by a number, and helpers from the old utility package. It does not yet fulfil the storage contract the rest of the app codes against, and the two download task classes no longer match what it passes them. The store should build on RxJava 3 and the current utility helpers. Each download should say plainly what it does. The public storage operations should count as implementations of that contract, so callers can depend on the abstraction.

Right now every download path in the store builds a disposable container with l00.a_2(), wraps its work in h00.p_2.defer(...), and schedules it through g10.i_2.io() or g10.i_2.computation(). What those names stand for is unclear from the names alone. The external-image, VDS and video-thumbnail downloads all go through one BackgroundTask, which gets a numeric selector (3, 5 or 4) and the arguments. A reader has to open that class to learn which store method each number reaches. The ZIP_PARTS and TOOLS tasks now implement RxJava 3's Supplier<ObservableSource<Boolean>>, and the video helpers and hasTypeInName now live in app.util4. So the store's imports and call forms are out of date.

I will switch to CompositeDisposable, Observable.defer and Schedulers from io.reactivex.rxjava3. I will drop BackgroundTask and use small inline lambdas. Each one names the store call it makes. The first external image goes to downloadImageIfNotExist with MARKETING, vds goes to the same method with ImageCategory.IMAGE, and the video thumbnail goes to loadImageToDir(partImageUrl, videoDir). I still need to check that these are the exact calls the old selectors reached, so no download changes category or target folder. I keep defer with Observable.just inside the lambda on purpose. A bare Observable.just would run the download at once on the caller's thread. Inside defer it waits until subscription and runs on the io scheduler. ZipPartsDownloadTask and ToolsDownloadTask already have the Supplier shape, so they go straight into Observable.defer. They keep the computation scheduler they had.

One edge case is null. RxJava 3's Observable.just rejects null. If downloadImageIfNotExist or loadImageToDir can return a nullable value, the deferred source will fail instead of emitting. Their return types still need a look. External images keep the rule in the existing comment: only the first entry is checked for emptiness, and only that entry is downloaded. The error callbacks keep their current shape. This change only moves them to the new types.

The helpers now have new call forms. getVideoIdImageUrl and getVideoImageURL become String extensions, so the calls read path.getVideoIdImageUrl() and originUrl.getVideoImageURL(). hasTypeInName becomes a plain function that takes the name and the suffix. In the disclaimer file-name code, the old nullable-receiver check (== true) turns into an explicit fileName != null guard before the call. That keeps the smart cast that substringBeforeLast depends on. The two directory scans pass it.name and file.name directly.

The store also has to satisfy the storage contract. downloadPartImages, downloadToolImages, deleteVdsFile, deleteFile, isQrCodeExist, saveQrCodeToInternalStorage and isVDSFileExist get override. The class header and the interface those signatures must match, including the nullable localPartVdsName and emc and the File? parameter, need checking where the interface is declared. Callers holding the concrete type should still compile, but it is worth confirming that nothing else relied on these being final. ImageCategory and PathSource now sit in app.storage, and the Java tasks import from there too, so the store's imports from that package stay as they are.

Tests should pin a few things. Building any of the download observables must do no work before subscription. External images must use MARKETING and vds must use IMAGE. A video path with no derivable image URL must be skipped without scheduling anything. The disclaimer file-name helper must strip a trailing ".pdf" and return "" for a null URL. Obsolete disclaimer cleanup must delete only .pdf files whose base name differs from the current one. For the override methods, a test through the interface type would confirm the store is usable as the contract.